The view injector and its component builder only answer to their own method names. The fragments and the setup code elsewhere call them with the usual short names, `inject` for fragments and `module` or `presenterFactory` for the builder. Those calls do not compile today. Make them work without breaking callers of the existing names.

ViewInjector declares injectService(WorkingHourDetailFragment), probably next to an injectReceiver for GarveMexFragment. Its nested ViewComponentBuilder exposes build() and withModule(PresenterFactory). The screens now call inject(...), and the builder is configured with module(...) or presenterFactory(...), so those call sites fail. AppComponent is getting the same treatment: default inject overloads that forward to the uniquely named methods.

I'll follow that pattern. I'll add default inject overloads for GarveMexFragment and WorkingHourDetailFragment that delegate to injectReceiver and injectService. On the builder, module and presenterFactory become defaults that return withModule(...). The generated or implementing classes then need no new abstract methods, and existing callers of the old names keep working. Each overload has a distinct parameter type, so overload resolution is unambiguous. I still need to check that the implementation really defines injectReceiver for GarveMexFragment. A test should show that inject(fragment) fills the same fields as the named method, and that both builder aliases produce a component equal in behaviour to one built with withModule.